The check tools have no shared way to decide whether an amount is missing or zero. Check, balance and elimination code needs that answer consistently, so a null amount or a zero at any scale, such as 0.00, counts as zero everywhere.

CheckCommonUtil currently holds small shared checks such as checkNumber, but it has nothing for amounts. Code that works with check differences and balances has to decide on its own whether a BigDecimal is empty. The obvious shortcut, equals(BigDecimal.ZERO), depends on scale, so a stored 0.00 would not count as zero. A plain compareTo also fails on null. I will add a static helper next to checkNumber. It returns true when the amount is null or its signum is 0. signum ignores scale and costs nothing. Treating null as zero fits how a missing amount column should behave in these checks. This also needs the java.math.BigDecimal import.

The callers in the check, balance and elimination code probably compare amounts by hand today. They still need a look, so they can use the helper instead. A test should cover null, BigDecimal.ZERO, 0.00 and 0E+3, which should all be true, and a small positive and a negative value, which should be false.